The activity-result routing in the workspace pot compares request codes against bare numbers (2 and 5), so nobody reading it can tell which flows they mean. Replace them with the named request codes so the folder and stacked-widget routing says what it handles and stays in sync.

The activity-result handler sends folder-lock codes, and anything with request code 2, only to folder honeys, then returns. Code 5 goes only to stacked-widget honeys. The comment explains the early return but not what 2 and 5 are. If the meaning behind either number ever changes where the request is launched, this routing quietly stops matching. I'm swapping 2 for ActivityResultInfo.REQUEST_CREATE_SHORTCUT_OPEN_FOLDER and 5 for REQUEST_CONFIGURE_WIDGET. That ties the dispatch to the same names the launching code probably uses, and it makes the folder-versus-widget split readable.

I still need to check two things. First, that REQUEST_CREATE_SHORTCUT_OPEN_FOLDER really equals 2. Second, that REQUEST_CONFIGURE_WIDGET, which is used unqualified, resolves to a constant equal to 5, whether through an import or a companion object. Otherwise the behaviour shifts. The conditions themselves stay the same, and so does the early return. A test should check that request codes 2 and 5 still reach only folder honeys and only stacked-widget honeys.